When the chat pager's visibility changes, none of its pages learn whether they are visible. The pages should be told correctly, so the current page is marked visible and the others hidden. Otherwise screens that rely on that signal misbehave.

The loop in MSTChatPagerFragment goes through every page index of the viewPager adapter. For each index it looks up the page's fragment in the child fragment manager by the tag the pager adapter gives it, "android:switcher:" + id + ":" + i. The id it uses today is IdRes.page_chat. The adapter probably builds that tag from the ViewPager's own view id, which is IdRes.chat_pager_viewPager. With the wrong id, findFragmentByTag returns null for every index. The null check then skips the call silently, and no PageVisibilityListener gets setPageVisible.

The smallest fix is to build the tag from the pager's id, keeping the same lookup style. I am not changing how pages are found, for example by keeping references in the adapter, because that is a bigger step and the tag scheme works once the id is right. I still need to confirm that IdRes.chat_pager_viewPager is the id the pager is inflated with. A test should open the chat pager, toggle its visibility, and check that only the current page receives true.